Saving a tree while a search filter is active loses data. Every items tree (eras, tribes, ideologies, nations, months, title characters, gadgetry, scenarios, battles) writes only the nodes that are visible under the current filter, so hidden entries and their whole subtrees drop out of the save file. Saves must always contain the full tree, whatever the filter shows.

In EraTreeDAO the save routine walks root.getChildren(), and for each child, and recursively in setSaveData, walks item.getChildren() again, writing one line per node with its ID, name, parent ID and a D or F flag. The tree is built from FilterableTreeItem. For such items getChildren() probably returns only the children that pass the active predicate, while the full list lives in getInternalChildren(). So whatever the filter hides right now is never written. Because the save rewrites the whole file, those entries are lost.

The fix is to iterate getInternalChildren() at every level. The root already seems to be typed as FilterableTreeItem, since it is called directly. Nested items are only typed as TreeItem, so I cast them. That cast assumes every node in these trees is a FilterableTreeItem, and how the trees are built still needs a check for any plain TreeItem. Clearing the filter before saving would also work, but it is fragile and disturbs the view. The same loop is copied in each tree DAO, so all of them need the same change. A test should apply a filter that hides a nested node, save, and check that the node and its descendants are still written with the right parent IDs.